MessageListAdapter is hard to read because several locals and parameters have meaningless names such as list2, j, stringBuffer and message2. These names say nothing about what the values hold, which slows down anyone reviewing or changing the adapter. I want them renamed to describe their role, for example the data list, the conversation id, the name being built and the message at a position. Behaviour must stay exactly the same.

Right now setData caches mDataList in a local called list2, checks it for null, and either creates a new ArrayList or clears the existing one before adding the incoming items. getConversationName takes a long j, returns null when j is 0 or less or when IConversation finds no ConversationItem, and fills a StringBuffer called stringBuffer. For a group it appends either the fixed string resource 2131823887 or the group's name; otherwise it returns an empty string. getItemId stores getMessage2(i) in message2 and returns its localId, or 0 when it is null. The logic is fine. Only the names hide what it does, and list2 is especially confusing because it sits next to a parameter that is also called list.

I'm renaming the locals to dataList, name and message, and the parameter to conversationId. I'm leaving public method names alone, including getMessage2 and getItemId's parameter i. getMessage2 is odd, but renaming it could touch subclasses or callers elsewhere, and this pass stays inside the file. A parameter rename in Java doesn't affect callers or overrides, so nothing outside the file needs to change. Since every branch, comparison and return value stays the same, no new test is needed. Existing checks should still show null for ids of 0 or less, an empty string for non-groups, and 0 for a missing item id.